The notification speed meter's manager class is hard to follow because its field names do not say what they hold. The string that picks which speed the headline shows is called a "usage type". Several booleans are named isMobile, isConnected and showIcon, although they carry notification settings: hiding the meter when disconnected, and showing today's data and Wi‑Fi usage. The speed counters and builder helper are also imported from packages whose names don't fit. The names should match the meaning and the settings screen's options, and the meter should behave exactly as it does today.

Right now SpeedNotificationManager keeps a RemoteViews called views. It also holds a string usageType, defaulting to "total", which updateNotification compares against "up" and "down" to pick paramTrafficMonitor.upload, download or total as the headline speed. Four public booleans (isMobile, isConnected, showIcon, showSettings) carry the notification options. Only showSettings is read in this file. It toggles the visibility of notify_rel_img_settings between 0 and 8.

The names are the problem. The settings screen now exposes "show_daily_wifi_usage", "show_daily_data_usage" and per-speed up/down/total choices, and those don't line up with isMobile, isConnected or showIcon. Anyone wiring a switch to this class has to guess which field means what. I'm renaming them to hideWhenDisconnected, showDailyDataUsage, showDailyWifiUsage and showSettingsButton, and usageType becomes speedToShow, because it chooses a speed, not a usage. The RemoteViews field becomes remoteViews. The traffic monitor's counters follow the same idea: download, upload and total become rxSpeed, txSpeed and totalSpeed, so it's clear they are rates and not byte totals. SpeedCounter now lives in the counter package, and the b_2 builder helper is imported from codec.qr instead of retrofit2.

I could leave the fields alone and just comment them, or add getters with better names. Neither helps much. The fields are public and probably assigned directly from the service, so a comment next to a misleading name still invites mistakes, and getters would leave two names for one thing. A straight rename keeps one vocabulary across the settings screen, the service and this manager.

Naming the field remoteViews creates one trap. updateNotification already has a local RemoteViews remoteViews holding the clone. After the rename, the local shadows the field, so every reference to the base views has to say this.remoteViews. That covers the clone() call and the two setViewVisibility calls for the settings button. A bare remoteViews there would now mean the clone, which would quietly change which views get the visibility. I'll keep this. on each of them so the behaviour stays exactly as it is. The constructor's setOnClickPendingIntent and setContent calls also move to the new field name.

Because these fields are public, every other class that reads or assigns them has to change at the same time. That probably includes NetworkSpeedService and whatever copies preferences into the manager, plus the TrafficMonitor users of download, upload and total, and any import of data.SpeedCounter or retrofit2.b_2. I still need to search the project for each old name. Nothing should compile against them afterwards, and the compiler will find most of the stragglers. It won't catch a string key that was mapped to the wrong boolean, so I'll check by hand that "show_daily_data_usage" ends up in showDailyDataUsage and "show_daily_wifi_usage" in showDailyWifiUsage.

For tests, the selection logic is worth pinning: with speedToShow set to "up" the headline uses txSpeed, with "down" it uses rxSpeed, and with "total" or any other value it uses totalSpeed. A second check should confirm that showSettingsButton still drives notify_rel_img_settings the same way as before. SpeedCounter's formatting also deserves a small test now that it has a new home. Values under 1024 should print with no decimals and a B/s unit, larger ones should step through KB/s and MB/s with one decimal, and the bit units should be used when the monitor's useBits is set.